In the project info upload screen, the dropdown popup gets out of sync with its arrow. If it is closed by tapping outside or pressing back, the arrow icon stays in its open state and the next tap misbehaves. Also, if the fragment is destroyed while the popup is showing, the popup is left behind.

Right now the fragment builds a PopupWindow `pop`, makes it touchable, and anchors it inside the `parent` RelativeLayout. The open/closed state lives in the `isClick` flag, and the arrow `xiala_iv` shows it through its background drawable. Both are probably reset only when the user takes the dropdown's own toggle path. When the window closes any other way, for example an outside touch or back, nothing resets them. So `isClick` stays true and the arrow keeps the open icon. I'm fixing this with an OnDismissListener on `pop` that sets `isClick` to false and restores `R.drawable.xiala2`. Every kind of dismissal then goes through one place, and I don't have to patch each close path separately. The existing toggle code still needs a look to confirm that `xiala2` is its closed-state drawable.

Next, `onDestroy` currently just calls super. If the popup is still showing then, its window is probably left attached to a view that is going away. I'll dismiss it there when `pop` is non-null and showing, before calling super. The null check matters because the popup may never have been opened. The dismiss also fires the new listener, which touches `xiala_iv`. That should be harmless this early in teardown, but it's worth checking. A test should open the dropdown, close it by an outside touch, and assert the closed arrow and that one tap reopens it. It should also destroy the fragment with the popup open and assert the popup is no longer showing.